The WasCreatedAdapter no longer lines up with the mutation model it serializes. It builds and casts to a payload class name the mutation does not use, reads the flag as a bare field instead of through its accessor, and types the Boolean adapter too narrowly. The adapter should compile against the current model and keep the same JSON output.

Right now fromJson reads an optional boolean and wraps it in CreateInstrumentSubscriptionMutation.CreateInstrumentSubscriptionPayload. toJson casts back to that class, writes the name "wasCreated", and hands payload.wasCreated to a NullableAdapter<Boolean> taken from Adapters.BooleanAdapter. The model class is now CreateInstrumentSubscriptionMutation.CreateInstrumentSubscription, and its flag is exposed through getWasCreated(). The sibling delete adapter uses the same accessor shape with getWasDeleted(). The other adapters now declare IOException and read through getters. I'll follow those same patterns here rather than keep direct field access.

I'll rename the class in both the construction and the cast, read the flag through getWasCreated(), and declare the local as Adapter<Boolean>. That declaration matches the delete adapter, since BooleanAdapter probably isn't a NullableAdapter. Since the value may be null, I should still check how BooleanAdapter handles a null. The comment moves to the wording used in the delete adapter. A test should round-trip true, false and a missing field. It should confirm "wasCreated" is always written and that fromJson returns the renamed type.